The keypad input handler copies its key field into a local variable named `str` and then uses that name in every branch: PIN entry, digit filtering, volume entry, text merging, and the kv and archive lookups. The name gives no hint that the value is the pressed key or the lookup key, so each branch is harder to read and review than it needs to be. Please give that local a name that says what it holds. Behaviour must stay exactly the same for every kind, including the returned values and the query parameters.

Today `invoke` reads `this.key` once into a local called `str` and switches on `this.kind`. The comment says kinds 0 to 3 map an IssueState, kind 4 maps a String, and the remaining kinds take a database connection. In case 0 `str` is compared with the erase glyph "\u232b" and with ",", and otherwise appended to the PIN while it is shorter than 6. Case 2 does the same for the volume, with the comma and lone-"0" rules. Case 4 either replaces `str` with the incoming text or appends the text to it, and returns it. The connection cases bind `str` as parameter 1 of their statements. One name carries all of these roles and describes none of them.

The fix is a plain rename of that local, and `key` is the obvious choice. It matches the field it is copied from. It also matches the name already passed to `Intrinsics.checkNotNullParameter(str, "key")` in case 2, so the check message and the variable will agree. I considered naming it per branch, such as "digit" in the keypad cases or "imei" in the archive query. That would mean splitting one shared local into several, and the archive branch binds it against `imei` while the kv branches bind it against `key`. One neutral name that follows the field is the smaller and more honest change. The settings screen is getting the same kind of cleanup, with `str`, `str2` and `str3` becoming `company`, `userName` and `errorTitle`, so this fits that effort.

The one point to check is shadowing. Naming the local `key` means a bare `key` inside `invoke` now refers to the local, not the field. The field is only ever read through `this.key`, in the single assignment at the top, so nothing that meant the field gets captured by accident. Case 4 reassigns the local, either to `text` or to `key + text`. Before and after the rename that only touches the local copy, never the field, so the returned value is unchanged. I also need to rename every use consistently. That covers both comparisons and the append in case 0, and the `value = key` seed in the digit filter. In case 2 it covers the null check, both `equals` calls, the `value = key` default and `volume.concat(key)`. It also covers the length comparison, assignments and return in case 4, and the four `statement.j(key, 1)` bindings. If one is missed, the build breaks, which I want, rather than silently using the field.

The comments that describe the branches stay accurate. None of them mentions `str` by name. They describe the erase glyph, the ignored comma in the PIN, the six-digit limit and the "0," handling, and all of those are unchanged.

Nothing outside this method needs to change. The local is not visible elsewhere, and the constructor and fields keep their names. Any other class that builds this handler sees the same `kind` and `key` as before.

Since behaviour must not move, a test should pin the outputs per kind rather than the names. For case 0 it should cover the erase glyph trimming the PIN, a comma being ignored, and a digit appended only while the PIN is shorter than 6. For case 2 it should cover a leading comma becoming "0,", a lone "0" replaced by the next digit, and the null check still failing with the "key" name. Case 4 needs both the replace and the append paths returning the expected string. For the connection kinds, the test should confirm that the key is bound at index 1 of the kv select, the count and delete statements, and the archive route query.